The push-notification setup in App talks to the OneSignal SDK through cryptic internal members, such as h1.g, h1.f, h1.z, h1.o, h1.p, h1.h, h1.n, h1.Q and h1.R. Nobody can tell from reading it what each call does, and it reaches into SDK internals that can change without notice. Rewrite the startup and user-id code so it uses OneSignal's documented public API: logging turned off, context initialization, the opened and foreground handlers, the app id, and the external user id. Behaviour should stay the same, and the code should be readable and maintainable.

In the startup coroutine, the code reads the app id from the manifest metadata under "com.oneSignal.app.id". It then sets two integer fields on h1 to 1, which appears to suppress logging. It launches AppInitOneSignalContinuation and calls h1.z with the application. It assigns the opened handler to h1.o, conditionally calls h1.h when h1.p is true, and assigns a foreground handler built from couponProvider to h1.n. Last, it calls h1.Q with the key. Separately, h1.R(userId, null, null) pushes the user id. None of these names say what they do. The existing comment already states the intent, which is that all handlers are assigned before the app id is set.

I want to map each step onto OneSignal's public API: setLogLevel with NONE for both levels, initWithContext, setNotificationOpenedHandler, setNotificationWillShowInForegroundHandler, setAppId, and setExternalUserId. The call order stays the same, so the handlers are still set before setAppId, and I'll update the comment to name setAppId. I'm dropping the explicit `if (h1.p) h1.h()`. My reading is that it flushes pending opened notifications, and I expect the public setNotificationOpenedHandler to do that itself. That is an inference, and I still need to check it against the SDK version in use.

I'm replacing the raw field writes with public setters rather than keeping them, because the setters survive SDK updates. The two 1s most likely mean NONE for the log level, but I should confirm that. I'm assuming setExternalUserId with the two nulls matches what h1.R did. To test this, I'd check that opening a notification still reaches oneSignalNotificationOpenedHandler, including one tapped before startup finished. I'd also check that foreground notifications still go through the coupon-aware handler, and that the external user id is registered once analytics sets userId.